The two statics that track progress through a stage's scroll sections are called levelCount and levelIndex. Yet the same class uses "level" for the stage itself, as in levelNumber, selectLevel, levelSpans and levelData. So levelIndex reads like "which stage" when it actually means "which section of the current stage". The comments already speak of sections. This makes canMove and the stage setup hard to follow, and it invites mistakes. I want these two fields renamed to say what they count, with no change in behaviour. The tests that read or set them need to be updated to match.

Today levelCount is set during stage setup from levelSpans.length shifted right by one, because the spans come in (start, width) pairs. levelIndex starts at 0 there and is used to pick the scrollLimit and scrollSpan for the current section. canMove advances it when the section is cleared and it is below levelCount - 1. canMove then adds the next span's width to scrollSpan, rebuilds enemies from the matching levelData row unless this is the last section, and spawns the boss when the view reaches the last section's start. Every one of these uses is about sections within one stage, and the comments already say "section".

The trouble is only the names. "Level" is already taken by the stage: levelNumber drives selectLevel, which swaps in levelSpans and levelData for the chosen stage. A reader who sees levelIndex next to levelData[levelIndex] could easily think the index picks the stage and not a row within it. The comment explaining that levelData has one row fewer than there are sections also becomes harder to match against a field named for levels.

I'm renaming the two fields to sectionCount and sectionIndex. I'm deliberately leaving levelSpans, levelData, levelSpan0, levelData0 and selectLevel alone. Those really are per-stage tables chosen by the level, so their names fit. Renaming them too would widen the change and blur the split I want, with level meaning the stage and section meaning the part of it being scrolled. The comment in setup that says selectLevel must run before levelCount and the span lookups also needs to follow the rename, so that it names the new field.

Nothing about behaviour should move. The guard sectionIndex < sectionCount - 1, the check sectionIndex == sectionCount - 1 for the boss, and the index arithmetic sectionIndex * 2 and sectionIndex * 2 + 1 stay exactly as they are. The reset to 0 and the computation of sectionCount from levelSpans.length >> 1 keep their order relative to selectLevel. The enemy loops still read four shorts per record and subtract scrollPos only when a later section is entered.

Both fields are static and package-visible, and the tests touch them directly, so they must be updated in step or they stop compiling. GameTest waits for the index to reach 1 after the first section is defeated and asserts it is 3 when the boss spawns. Another GameTest case jumps to the last section by setting the index to count - 1 and scrollPos to that section's start before calling canMove(0). RulesTest seeds the count as 4 and the index as 0, then checks that a null enemies array does not advance and that a cleared one moves to index 1 with a span of 500. Other classes may also reference these fields, so I still need to search the whole project for levelIndex and levelCount before I finish.

For tests, the existing assertions already pin the behaviour that matters: the section index advancing only on a cleared section, the span widening, the enemy count of the next section, and the boss arriving at the last index. I'll keep their expected values untouched and only switch the field names. That way a passing run shows the rename changed nothing observable.